Covers fetched in the tag list are saved through a bitmap helper in an `image` package. Other screens use copies of that helper in other packages, so caching logic is split up. The tag list should save covers into the app's one shared cover cache. An existing file should still be kept.

In PostTagFragment, once a cover bitmap is loaded, I take the URL from its last slash onward as the file name. If that name is not empty, I pass it to BitmapSaver.save with overwrite false. That BitmapSaver lives under utils.image. Other classes import their own BitmapSaver from utils.cache or utils.storage, so the app has several helpers for the same job. The new utils.bitmap.BitmapSaver gathers the cover cache, download folders and snapshots in one place. Its cover method is saveToCache(bitmap, name, overwrite).

So here I only switch the import to utils.bitmap and call saveToCache with the same arguments. The name still starts with "/", which fits how saveToCache joins it onto the cache path. With overwrite false, an existing file is kept. The other importers move to the same package. Once nothing uses the old utils.image class, it probably needs removing. A test should check that a cover saved from this screen ends up where getCachePath finds it, and that a second save does not replace the file.